The explore search screen misbehaves in several ways. After one keyword runs out of results, a new keyword never loads further pages, and its first page can be treated as a later one. Scrolling to the bottom can send the same next-page request several times before the reply arrives. Replies with missing feed, user, topic or country lists crash the screen, and so does sharing an item whose attachment list is empty. A progress dialog can also stay on screen. Searching and paging should work cleanly for every keyword, without duplicate requests, crashes or a stuck dialog.

Today, pageNum and isHasMore are class fields that only ever move one way. The scroll listener raises pageNum before each next-page request. The search reply sets isHasMore to false when a page holds fewer than 20 feeds. The text watcher stores the new content and fires a keyword request, but it touches neither field. So once one keyword is exhausted, isHasMore stays false and the scroll listener never asks for more for any later keyword. Because pageNum is still above 1, the reply for a new keyword also skips the pageNum == 1 branch and only appends feeds, so the user, topic and country sections never get rebuilt. The fix is to reset both fields in the text watcher whenever the content changes.

The scroll listener asks for more whenever the last visible position equals the last row and isHasMore is true. That condition can hold across several scroll callbacks before the first reply lands. Each pass bumps pageNum and sends another request, which skips pages and appends duplicates. I'll add an in-flight flag, isLoadingMore. The listener sets it just before it asks, the search reply clears it, and the text watcher resets it along with the other paging state. I clear it before the obj == null early return, so an empty reply cannot leave paging stuck. I still need to check whether a failed request ever reaches this handler; if it doesn't, the flag would stay set until the keyword changes. I'm using a flag rather than comparing page numbers or tracking a pending request because it matches the isHasMore style already there.

The reply handler dereferences searchBean.feed, user, topic and country directly. Any of them arriving as null crashes the screen. The under-20 check should treat a null feed as a last page. The empty-result test should count a null list as empty. The append path for later pages should run only when feed is present. The share path has a similar problem: it guards attaches against null but then takes the first element without checking for an empty list. I'll make shareBean null in that case. I should confirm that the code after it already copes with a null shareBean.

The response callback stops the loading animation before the cancelTask check, so a dropped reply never leaves it spinning. A reply with tag 6 needs the same treatment for progressBar. I'll dismiss it at that same early point, so it closes even when the reply is later dropped. It's probably the request that shows that dialog; I'll check where the dialog is shown to be sure.

Edge cases: a keystroke that empties the box still resets the paging state, which is harmless because the next keyword starts from page one anyway. A late reply for an old keyword can clear isLoadingMore or change isHasMore. The cancelTask handling only covers the cleared-box case, so that race remains for keyword-to-keyword changes, and I should keep it in mind.

Tests should cover these cases. Exhaust one keyword, then type another, and check that page one rebuilds all sections and that scrolling loads more. Fire several scroll-to-bottom events before a reply and check that only one request goes out. Feed replies with each list null and check there is no crash. Share an item with an empty attaches list. Check that a tag 6 reply dismisses the progress dialog.